On the add manual reading screen, a meal timing button that is picked and then cleared with a second tap cannot reliably be picked again with a third tap. The group should end up checked with the meal relationship stored, so readings keep correct meal timing.

Today the deselect paths in MealTimingRadioGroup only set deselectButton.isChecked to false. The RadioGroup probably still holds the old checked id, so group and button fall out of step and a repeat pick is unreliable. Calling clearCheck() on reading_timing_radiogroup in each deselect path properly resets the group. The catch is that the group then reports the clear to listeners with -1. AddManualReadingViewModel.onCheckedChanged only skips a checkedId of 0. A -1 would go to mealRelationshipRadioButtonIds.indexOf, which returns -1, and mealRelationships[-1] would throw.

I could filter -1 inside the custom group, but it still pushes INVALID_ID by hand after the clear, so the listener sees a clear either way. Guarding in the view model, treating View.NO_ID like 0 as no selection, keeps the meal relationship cleared and is simpler. The fragment test should tap the same button three times and assert it ends checked.